The DTEK distributor id, 301, is typed as a bare number in many places. The widget updater, the storage defaults and the main screen all pass it around by hand when they load cached schedules or read the last sync time. Nothing ties these copies together. If one is mistyped or later changed, the widgets and the app could quietly read a different schedule cache or sync timestamp than the one the app saves. Every place should refer to the distributor the same way, and the current behaviour and stored data must stay as they are.

Right now the widget updater's scheduleForWidget uses the literal 301 twice: once as the key for the per-pass cache map and once as the argument to storage.loadCachedSchedules. A comment there already warns that these two must stay the same number. The compact, medium and large widget renderers each call getLastSyncEpochMs(301) on their own. Storage uses 301 as the default for dsoId when parsing addresses and as the default parameter of loadCachedSchedules and getLastSyncEpochMs. The main root composables pass 301 when they load, save and read back schedules. The value is consistent today only because every copy was typed the same.

I'll use the named DSO_DTEK constant in AppConstants everywhere 301 appears for this purpose. That constant probably needs to be added, and it must equal 301. The preference keys are built as "schedules_cache_$dsoId" and "schedules_ts_$dsoId", so any other value would leave users with an empty cache and a zero sync time after the update. I'm not making the widgets pick the dsoId from each address's own dsoId field. That would be a change in behaviour, not a cleanup.

Both root files need an AppConstants import. While I'm there I'll reorder their imports and rename the unclear MainActivityLambda5 and MainActivityLambda2 helpers to descriptive names. Those renames also have to be applied wherever the classes are defined, and that still needs checking. A test should confirm that DSO_DTEK is 301, and that the schedules and sync time saved under it are the same ones the widgets and the main screen read back.